The kind 22 branch of DeleteRecurringExpenseJob, the main content's start effect built from the session store and the main activity, currently runs a body that nothing in the project backs up. It collects the session's access-token flow into ShopSyncTask kind 2, and the class and constructor docs describe that as settled. We should stop presenting this guess as the effect's behaviour. Kind 22 should fail loudly and clearly rather than quietly run an unverified collection. The docs should say plainly that this kind has no defined body, so nobody relies on it by mistake.

Today, when kind 22 is resumed at label 0, it calls throwOnFailure. It then sets label to 1, takes accessTokenFlow from the BusinessSessionStore held in first, and collects it with a new ShopSyncTask of kind 2 over a fresh ObjectRef and the activity in second. It returns the suspension marker if the collect suspends, otherwise ob.p_2.a. The class comment describes this as "passing the session's access tokens" to that collector, and the kind 22 constructor comment as "following the session's access token". The trouble is that no definition of the main content's start effect exists anywhere, so this wiring is an inference. ShopSyncTask kind 2 looks like one half of the effect, but that is all it is.

I could keep the collection and only soften the comments. That would leave a path that runs real work on a guess, and any bug in it would be hard to trace back here. Instead, kind 22 will throw an IllegalStateException with the message "DeleteRecurringExpenseJob kind 22: no body". This matches the convention used elsewhere, for example a2.Mapper's "no body" error for kinds it lacks. A comment will note that ShopSyncTask kind 2 looks like its half. The constructor taking the store, activity, continuation and kind stays unchanged, so call sites still compile. The class and constructor docs change to describe the effect only as working over the session store and the activity.

One consequence is that whatever launches this job with kind 22, probably from MainActivity, now throws on first resume instead of collecting tokens. Those call sites still need a look. A test should pin down that resuming kind 22 throws with that exact message. It should also confirm that kinds 0, 29, 17, 19 and 21 behave as before.